Code across the app still gets the application context through the old `App` class, using `App.Companion.getContext()` or `getAppContext()`. The application class now lives in the `app` package as `DralarixApp`. Every caller, including HomeDns, should take the context from that class so the old accessor can be dropped.

HomeDns reaches for the application context in two places. In `ensureInitialized` it calls `initialize` with `App.Companion.getContext()` and swallows any throwable, so another attempt happens on the next call. The other place is a fallback when `appContext` is still null before `getSystemService("connectivity")` is called. Both should switch to `DralarixApp.applicationContext`, which is the same static field the other callers (ServerMessages, AnalyticsTracker, UserConfig, AudioPlayer, the view holders) are moving to. One accessor everywhere beats keeping a Companion shim around for a few callers.

Nothing else in HomeDns changes apart from the import. The try/catch around initialize and the null-check fallback both stay as they are. One edge case needs attention. If `applicationContext` is read before the Application sets it, the initialize path still swallows the failure. The connectivity fallback has no such guard, though, so I should confirm when the field gets assigned. A test should check that HomeDns initializes and resolves the connectivity service from `DralarixApp.applicationContext` once the app is up.